The loan products and fee-item screens still use the old letter-named typography styles (c, e, b). The shared design system has moved to semantic style names, and other screens are already being updated. This file needs to follow so it compiles against the new typography API. The rate text, allocation-fee line and fee values should keep the same look.

Right now LoanProducts builds an annotated rate string from two SpanStyles. The rate is drawn from typography.c.asBold(), and the following space and label come from typography.c.withSemiBold(). In buildFeeItems, the zero-allocation-fee InfoLineItem is styled from typography.e and the fee value line from typography.b. Each of these is chained with withSemiBold() and a color copy. The typography object is moving to semantic names, and the same move is happening in other files: c becomes body2, e becomes subtitle1, and b becomes body1. Those files also switch from wrapper calls like asBold(typography.label) to the extension form, so the letter names probably won't resolve for much longer.

I'll do a straight one-to-one rename and keep the structure as it is. That means the SpanStyles stay split into fontSize, fontWeight and fontStyle, and the withSemiBold and copy chains stay too. Folding these into something like toSpanStyle() would be neater, but it would widen the change and could alter merging behaviour. The mapping has to match the one used elsewhere, so that sizes and weights come out the same. I still need to check that body2, subtitle1 and body1 carry the same values as the old c, e and b. A screenshot or preview test of the rate text and fee rows would show whether any visual drift crept in. The remaining references to the old names across the project also need a search.